The product-class popup search box still calls an older set of helpers (writePopupSearch, renderBlankInput), while the other popup and view servlets are moving to one common set of search-box and input helpers. Bring this popup into line so every search form is built the same way.

In its default branch, ProdClassPopupServlet builds the search form. It calls writePopupSearch with the picker id "prodclasspicker", the container "prodclasspop" and the script "Prod_ClaPopJS.jsp". Then renderBlankInput draws two fields: "ID", labelled with the translated class label plus "-ID", and "Name". writeFetchDataFooter closes the form. Sibling servlets such as WarehousePopJsServlet, BankAccountPopupServlet and StaffPickerPopupServlet are moving from their own variants (renderPlainInput, the …Empty and …WithValue select helpers) to writePopupSearchBox with a trailing null argument and renderTextInput. If this servlet keeps the old names, it breaks once those helpers go away, and it drifts from the shared form markup.

I keep the picker id, container, script name, field names and labels as they are, and pass null for the extra writePopupSearchBox parameter, as the other popups do. The footer call stays. I still need to check that renderTextInput with four arguments renders an empty input, the way renderBlankInput did. A test should check that the popup returns the same picker id, script reference, and ID and Name inputs with empty values.